The HaloVoice device tests press buttons by reaching into view bindings and resource IDs, for example `resourcesAndRemove.btnReboot`, `cellularDataSection.rootLayout`, `R.id.saveButton` and `R.id.llSearchForDevice`, and then calling `performClick` on them. These tests pass even if the control is hidden, unlabeled or renamed, and they break when the layout is restructured even though nothing a user sees has changed. They should instead tap controls the way a user finds them, by their visible label: "Reboot device", "Turn off Alexa", "Cellular data", "Cloud services", "Save", "Search for device" and so on. That way the tests check what users actually see.

Today these tests drive the screens through their internals. The reboot and Alexa tests click `voice.binding.resourcesAndRemove.btnReboot` and `btnDisableAlexa`. The cellular/cloud test clicks the `rootLayout` of binding sections and the `btnHelpWithCloudServices` and `tvContactSupport` ids. The Wi-Fi password test clicks `R.id.saveButton`. `openFromSearch` clicks `R.id.llSearchForDevice` in the add-device dialog. Each of these is a click on a view chosen by id, so it proves that a view exists, not that a user could find it by what it says.

I want every one of these presses to go through the launcher's `click(root, label)` helper. It looks for the labelled control under a root view and taps it. Sibling test classes (search, Fensario, tank, QR scan) are moving to the same helper, so this file should match them. Resolving by text also ties the test to strings like "Reboot device" and "Help with cloud services" that users really see. If a string changes, the test fails, and that is what I want.

The root matters. For fragment screens I pass `voice.requireView()` or `launcher.screen!!.requireView()`. For the add-device chooser dialog the control is not part of the fragment tree, so I pass `ShadowDialog.getLatestDialog().window!!.decorView`. That is the same root the other tests use for dialogs. I leave the confirmation steps after reboot and Alexa as they are, clicking `android.R.id.button1`. The tank test moves its confirm to a label, but here I am only changing the entry presses. Text input into `etInput` also stays id-based, because typing is not a tap.

One edge case is timing. When `cellularAndCloudRowsOpenTheirStatusAndHelp` opens the voice page, the "Cellular data" row may not have rendered yet. The old binding click did not care whether the row was visible or filled in. A label lookup does care. So before clicking I wait until `launcher.texts()` contains "Cellular data". The later "Cloud services" click comes after a back-press and a settle, so that row should already be there. Another point: "Cellular data" also appears as a title on the destination screen. That is fine, because I search only within the voice fragment's view, and I press back before the cloud click.

The other edge case is ambiguity. "Save" and "Contact support" are short labels. I should check that each one is unique under its root, or that the helper picks the clickable match. The click has to land on the actual row or button and not on a nested TextView that ignores clicks. Whether `click` walks up to a clickable ancestor is something I still need to confirm in the helper. That matters most for the cellular and cloud rows, where the old code clicked `rootLayout` rather than the label.

The assertions after each press stay unchanged, and they keep pinning down behaviour. Reboot must still send `LR_RESTART=app_initiated`. Turning off Alexa must still send `LR_ALEXA_ENABLED=disable` and bring back the enable row. The cellular, cloud, help and support screens must still open in order. Saving the Wi-Fi password must still land on `HaloVoiceConnectWifiFragment` showing "Connected". Once the presses go by label, these checks also prove that each control is reachable by its visible name. Some imports, such as `TextView`, may become unused here. I'll check them before finishing.